The helper that shows a toast on the UI thread only accepts a MappingActivity, so PositioningActivity keeps its own near-identical toast runnable, and the status-message runnable is tied to NewBuildingActivity. Any activity should be able to reuse one toast helper and one status-message helper.

Right now ShowToastTask holds a MappingActivity and builds the toast from activity.self, which works only for that one class. PositioningActivity therefore posts a ShowToastRunnable from showErrorMessage and a ShowStatusRunnable from showStatus. These are probably copies that differ only in the activity type they accept. Every Activity is already a Context, so I can widen the field and constructor to android.app.Activity and hand the activity straight to Toast.makeText. That is simpler than adding an interface for the self field or keeping one runnable per activity. The behaviour stays the same: message and duration are passed through unchanged, and the task still runs via runOnUiThread.

I am widening ShowMessageRunnable2 to Activity in the same way and pointing PositioningActivity's showStatus and showErrorMessage at the shared classes. Whether the old Positioning-specific runnables can be deleted still needs a look. A test should post the task from both MappingActivity and PositioningActivity and check that a toast appears with the given text and duration.